In the suggestion order list, search filtering narrows with every keystroke and can never widen again. If a user types a query and then deletes characters or changes it, the list keeps filtering only what is already shown. Rows that dropped out never come back, and clearing the query does not restore the full list. Each filter pass should run against the complete original data, so that editing or clearing the search shows the right rows.

Right now the adapter keeps a single list, mValues. The ValueFilter's performFiltering walks mValues to build its matches, and publishing the results swaps that filtered list into mValues. So the next pass starts from whatever the previous query left behind, not from the data passed to the constructor. An empty or null query also falls back to mValues, which by then may already be a subset. That is why the list can only shrink. The fix is to keep a second reference to the untouched data, set in the constructor next to mValues, and have performFiltering read from it. The displayed list can then go on living in mValues. Clicks, getItemCount and onBindViewHolder keep reading mValues unchanged, and the header comment should say that filter passes start from the full list.

The smallest edit inside performFiltering is a local named mValues that shadows the field and points at the full list. The loop and the empty-query branch then stay as they are, and both now read from the full list. I would rather not rebuild mValues from a copy inside publishResults. That mixes display and source, and it still leaves the filter reading a list that is changing. Both references start out as the same caller-owned ArrayList. If the caller later mutates that list, mAllValues follows it, which is probably fine. A test should filter with "ab", then "a", then "", and check that the count returns to the original size each time.